Every call to Hablar.leer across the activities passes a bare 0 or 1 as its queue mode. A reader has to guess that 0 means "replace what is being spoken" and 1 means "append to it". The calls should state their intent plainly, with the speech behaviour itself unchanged.

In Rango, both click listeners call Hablar.detener() and then Hablar.leer(text, 0). Elsewhere, such as Pregunta2Opciones and Pregunta4Opciones, the same method gets 1 when parts should be chained after earlier speech. These integers are probably handed straight to Android's TextToSpeech.speak queue-mode argument. In that API, QUEUE_FLUSH is 0 and QUEUE_ADD is 1. So the fix is to name them: import android.speech.tts.TextToSpeech and pass TextToSpeech.QUEUE_FLUSH where 0 was used and TextToSpeech.QUEUE_ADD where 1 was used. The values are identical, so behaviour does not change.

I could add my own constants inside Hablar, but that would repeat what the framework already defines and blur the link to speak(). Hablar.leer should still be checked to confirm it forwards the mode unchanged. The same swap must be made in every activity that calls it, including ones I haven't opened yet. Testing is manual: tapping a label should still cut off any current speech, and multi-part questions should still be read in sequence.